The stock move tab no longer builds against the shared UI components. Its calls to the card, the photo thumbnail row and the location-change display use argument names those components do not accept. The tab should compile and behave as before: a card with the selected stock's details and photos, and the old and new gate shown side by side.

In StockMoveTab the card is opened with `fieldEnabled = true`. `CustomImageRow` gets `onAdd` and `onPreview`. `LocationChangeEffect` gets `oldLocation`, `newLocation` and `scanBackgroundColor`. Those names are stale. `CustomImageRow` now takes `imageUris`, `onImageClick(index, uri)` and an optional `onAddImageRequest`. `LocationChangeEffect` reads `currentGate` and `targetGate` in its body. Other screens such as the equipment and transfer cards are being moved to the same names, so this is a call-site fix. It is not a redesign of the components.

I'll rename the image row callbacks and the effect's arguments to `currentGate`, `targetGate` and `backgroundColor`. I still need to check that `backgroundColor` really is the effect's parameter name. For `CustomCard` I'll pass `true` positionally. That keeps the call valid whatever its first parameter is now called, though I should confirm that parameter is still a Boolean in first position. The lambdas stay the same: the add button still opens `pickImages` into `vm.updateImage`, and tapping a thumbnail still calls `gvm.showFullScreenImage` with the index and `state.selectedStockImages`. A check should confirm the tab compiles. With only a gate scanned, the card should still render with no fields. The effect should show the trimmed current site and the scanned gate.